Drawing calls across the UI pass bare integer anchors such as 3, and sometimes add comments to say what the number means. Readers have to decode these values. The calls should use the named Graphics anchor values so the intent can be read directly and no explanatory comments are needed.

In ItemSlot.paintContent the icon is drawn at (width >> 1, height >> 1) with anchor 3. A comment beside it says "Anchor 3 centres the icon", which only exists because the literal tells the reader nothing. In MIDP, 3 is HCENTER | VCENTER. I'll write it as Graphics.HCENTER | Graphics.VCENTER, add the javax.microedition.lcdui.Graphics import, and reword the comment so it describes the centring instead of the number. The null path and uncached image guard stays as it is. A plain local constant would also work, but it would repeat what the platform already names. Using the lcdui names keeps every file consistent, and transforms can get the same treatment with Sprite.TRANS_* where they appear.

The OR of the named flags evaluates to the same integer, so rendering does not change. The same sweep covers the other screens, sprites and dialogs that pass literal anchors. Any test should only confirm that icons are still drawn centred at the same coordinates.